In MusicPlayer, the DownloadUtil field is called just `util`. That name says nothing about what the field does, so the code that fetches audio for playback is harder to read. Give the field a descriptive name, with no change in behaviour.

MusicPlayer holds a private DownloadUtil instance named `util`. It is used in two places. One is the background playback path, which calls DownloadFileWithCache and passes the result, possibly null when the download fails, to playMusic. The other is playWebAudioMainThread, which does the same on the calling thread. Because the name is generic, a reader has to jump to the declaration to learn what `util` is. That is awkward in a class that may gain other helpers later. I'll rename it to `downloadUtil` to match its type.

Since the field is private, the rename stays inside this class. I only need to update the declaration and the two call sites, and I should search the file for any other reference to `util`. The download-then-play logic, the empty-string check on `audio` and the null handling in playMusic stay untouched. No test needs to change. A compile confirms that no stale reference is left, and existing playback behaviour should stay the same.